The creator operation fragment still depends on the old preview-page plumbing. It takes its scene configuration as the old `SceneConfig` type, takes its init listener through `FragmentMcController`'s nested listener, and reads the configuration back through a `getSceneConfigRelevance()` accessor. The shared camera base fragment and the preview page API are being reorganized around a camera handle type and a page-level init listener. Until this fragment matches them, it will not compile against the new base class. The fragment should keep its current behaviour: the same camera strategy attach and detach, render-node updates and style setup.

Right now `CreatorOperationFragment` has a constructor that takes a `SceneConfig` from the `corecamera.scene` package and an optional `FragmentMcController.InitListener`. It forwards both to `CameraOperationBaseFragment`. In four places it calls `getSceneConfigRelevance()` to get the configuration back: when it attaches `mCreatorCameraStrategy` to the content view, when it detaches the strategy while releasing engines, when it passes the configuration to `CoreEnvChain.updateRenderNode` during resume, and when it passes it as an argument to a constructor that also receives the engine, render state and ratio. The base fragment and the scene package are being reshaped around the other files. The configuration object is now a `CameraHandle`, and the init listener now lives on `PreviewPage`. So this file has to follow those signatures.

The smallest way to retarget the type is to import `com.bytedance.corecamera.scene.CameraHandle` under the alias `SceneConfig`. The constructor parameter keeps its declared type name, and the rest of the file needs no edits. I could rename every occurrence to `CameraHandle` instead, but the alias keeps this file's change narrow. The downside is that readers see a name that no longer matches the class. I accept that for now. A later rename pass can remove the alias.

For the listener, I switch the parameter type to `PreviewPage.InitListener` and import `PreviewPage`. I leave the `FragmentMcController` import alone, because something else in the file probably still uses it. I need to check that before removing it. The default of `null` stays the same.

For the accessor, I replace the `getSceneConfigRelevance()` calls with a direct read of `sceneConfigRelevance`. That works only if `CameraOperationBaseFragment` now exposes the value as an accessible property, or if this class can otherwise reach it. The constructor parameter here is a plain parameter, not a `val`, so inside methods the name must resolve to an inherited property. I still need to confirm that the base class declares it with at least protected visibility. I also need to confirm that the getter was removed rather than just kept alongside. Otherwise I'd be silently relying on name shadowing. The attach, detach and updateRenderNode calls must still accept the handle type. That depends on `CreatorCameraStrategy` and `CoreEnvChain` having been updated in the same sweep, which still needs checking. Other subclasses of the base fragment, and whoever constructs this fragment with a `FragmentMcController.InitListener`, need the same treatment.

A test should construct the fragment with a camera handle and a `PreviewPage.InitListener`. It should check three things. First, the strategy is attached with that same handle instance when the view is set up. Second, the same instance reaches `updateRenderNode` on resume. Third, detach receives the same instance on release. Together these pin down that no copy or stale config is being passed around.